The forum list tests treat a row as present as soon as the adapter can build a view for it. That view is never laid out inside the visible list, so a row can pass even when a user would never see it. The text might sit below the screen, or the row might be taller than its list. Tapping goes through a separate path that scrolls by position. The tests should locate a row the way a finger would, by scrolling the real list to it, and should fail when the row's text is off screen or the row does not fit in the list.

Today `row` asks the adapter for a fresh view at the position where the text matches, using `getView(position, null, list)`. That view is detached and never measured within the ListView. `position` finds the index by building adapter views one at a time and searching each for the text. `tapRow` then scrolls with `setSelection`, waits until the position lies between the first and last visible positions, and taps the child. So the visibility check only asks whether the row is "within the visible range". A row whose label is pushed below the window, or a row taller than the list, still passes. That hides layout problems users actually hit. A related test elsewhere checks that a hub row's question appears on the first screen.

I will replace the adapter probing with a walk over the live list. For each position up to `list.getCount()`, I call `setSelection`, idle the main looper briefly so layout runs, and take the child at that position minus `getFirstVisiblePosition()`. The row is found when that child contains the text. A small `label` helper returns the first view under a row whose text holds the string. Probing and asserting both need it.

Once the row is found, I assert two things. The label's bottom, taken from `getLocationInWindow` plus its height, must be no lower than the root view's height. The row's `getBottom` must not exceed the list's height. With those checks in `row`, `tapRow` can reduce to `ready()`, then `tap(row(list, text))`, then an idle. Tapping and checking then share one path and act on the actually laid-out child.

There are edge cases. `getChildAt` can return null if the selection has not settled after idling, and I treat null as not found. The outer `idleUntil` retries the whole sweep until a row with the text is found. Scrolling from position 0 each sweep is slower but keeps the check deterministic. I am not certain how many other tests call `row` and rely on the old detached view. They probably only read text from it, which the live child still provides. The tests should then fail when a row's text lies below the screen or the row overflows its list, and taps should land on the visible row.